Drag (curl) page turning in the reader is out of step with the rest of the code. The drag touch listener still calls book and widget methods and fields by names that no longer match the current BookManager and PageWidget, so it cannot be used as the widget's drag handler. The widget still uses an inline handler that skips the shared guard and chapter-edge events. Drag turning should give the same guard, chapter-boundary notices and page rendering as tap turning.

PageDragListener does its own checks before handing the event to widget.handleCurlTouch. It swallows every event while the widget's guard is up, reporting event 6 on release. Going backward, it sends event 3 at a chapter start and still turns. Going forward, it sends event 4 at the last page and stops. At a chapter end it sends event 2, throttled by lastFlipTime, and runs the check on the book record. Then it draws the current page to frontCanvas, moves the position, and draws the new page to backCanvas. The trouble is the names it uses. It calls isChapterFirstPage, isChapterLastPage, getBook and drawPageTo, but BookManager now exposes isChapterStart, isChapterEnd and getCurrentBook, and the widget's page renderer is drawPageOverlay. The guard flag PageTouchListener tests is retryVisible, so I'm pointing this listener at the same flag instead of isFlipping.

I'd rather rename the calls than add old-name aliases to BookManager or PageWidget. Aliases would keep two vocabularies alive for one concept. drawPageOverlay is private in PageWidget, so it has to become package-private for the listener to reach it. PageWidget's inline handler also tests isFirstPage before sending event 3, which is a whole-book check. It should use isChapterStart so tap and drag agree. Then the widget can build PageDragListener and PageTouchListener and drop its anonymous listeners.

The draw order has to stay the same: draw to frontCanvas, then prevPage or nextPage, then draw to backCanvas. Otherwise the curl shows the wrong pages. Event 3 has to stay a notice, not a stop. A test should check four things: a release while retryVisible is set reports event 6 and is consumed; a backward drag at a chapter start sends event 3 and still turns; a forward drag on the last page sends event 4 and returns false; and event 2 fires at most once per double-tap timeout.